A test that drives StateMapperSuspend needs an AudioWrapper whose settings point at a backend flow of keyed maps. Today AudioWrapper and its nested types are only interfaces, so nothing can be built directly. The wanted outcome is plain classes that can be created with a given backend flow.

Today AudioWrapper is an interface with an abstract audioSettings property. Its nested AudioSettings interface exposes a source, and its nested Source interface exposes backend, a Flow<Map<*, *>>. Any caller, including a test, has to write an anonymous object at each of the three levels just to hand StateMapperSuspend one flow. The planned test builds the wrapper as AudioWrapper(AudioWrapper.AudioSettings(AudioWrapper.Source(backend))). I turn each interface into a class whose constructor takes that same property. The names and nesting stay as they are, so reads like audioSettings.source.backend probably still compile unchanged.

I could keep the interfaces and add factory functions, but nothing in this file needs more than one implementation, so plain classes are simpler. I still need to check elsewhere that nothing implements these types, since classes are final and would break such code. The backend documentation moves onto Source as a description of its constructor parameter. The test should pin down three things. A Readable mode follows the key's distinct values, so a map that repeats the mic value emits only once. Other modes map to a ModeFailure. A failure passes through unchanged.